AroundMeFragment is built on names that no longer match the rest of the code. BaseView is imported from a package other screens no longer use. The navigation accessor is getNav(), and the list child is VenuesListFragment. It should compile against the consolidated BaseView package and the current navigation accessor and venue-list fragment names, so that all screens agree on one set of names.

Today AroundMeFragment imports BaseView from app.core.components.mvp and VenuesListFragment from com.selbero.azimov.ui. When it builds the child for the current AroundMeState.Mode, it writes navigation into the Bundle through getNav(). In Radar mode it creates a RadarLiveFragment and adds the session id to the args. In every other mode it creates the venues list. The shared BaseView now lives in app.core.components.view, and other screens such as TagsListFragment and the Kotlin views are moving to that package. The navigation accessor on the base fragment is being renamed to getNavigation(), so callers of getNav() break, and the list fragment is being renamed to VenueListFragment.

The fix is a rename only, with no change in behaviour. I update the BaseView import, call getNavigation() inside NavigationBundles.writeNavigation, and create VenueListFragment in the non-radar branch. The args are still attached with n(args) before showContent inserts the fragment. Other callers of getNav() and VenuesListFragment across the project probably need the same update, and that still needs a look. A test should check that the Radar branch still carries the session id, and that the list branch gets a VenueListFragment with the navigation bundle attached.